Many fragments, activities and a background task build their backend clients by writing out the full package path of the backend URL constant at each call site. This is noisy and inconsistent with how the other `app.db` classes are used. I want these references to read cleanly through normal imports, with behaviour unchanged.

Right now every place that builds a `BackendClient` or a Retrofit instance passes `app.db.AppConfig.BACKEND_URL` in fully qualified form. The same files already import `app.db.AppUtils` normally. That covers the audio book details, search and list fragments, the book detail, list, category, search and by-author fragments, the launch activity and the audio book migration task. The qualified form adds nothing, because the class is in a package these files already reach. It just makes the long constructor lines harder to read.

The fix is a plain `import app.db.AppConfig;` next to the existing `AppUtils` import, with each call site switched to `AppConfig.BACKEND_URL`. This is purely a source-level cleanup. The constructor arguments, the `ApiConfig` flags and when clients are built or reused all stay the same. One thing to check is that no file has another class named `AppConfig` in scope that the new import would collide with. There is no behaviour to test beyond confirming the project still compiles and requests still go to the same base URL.